The app-start walkthrough prints each screen's view tree and nothing more. When a screen reports a problem through a pop-up alert or a toast, such as the "No Network Connection" messages, that message never appears in the output. The printout should also show any alert that is open and the latest toast, so it reflects what a user actually sees.

Right now `show` prints a header line with the screen name and then walks the activity's decor view with `print`. Dialogs live in their own windows, and toasts never enter the activity's view hierarchy at all. So when a screen fails a fetch, or finds no network, and says so, the trace reads as if nothing happened. Walking dialog windows by hand would be awkward. Robolectric already tracks both: `ShadowDialog.getShownDialogs()` and `ShadowToast.getTextOfLatestToast()`.

For dialogs, I print only ones that are still showing, because the shown list keeps dialogs that have since been dismissed. I limit it to `AlertDialog` so I can read the message through its shadow; other dialog types have no message to report. The toast is only the latest one and it carries over between screens. So a later screen may repeat an earlier toast. For a diagnostic trace that is acceptable. I print it only when it is not null.